In the PNR status screen, the retry loop that posts the form uses a variable named servererror. It is set to 1 before each attempt and reset to null when the post throws, so it really means "the form was posted". Anyone reading the code gets its meaning backwards. The variable should be renamed to match what it tracks, with no change in behaviour.

When link_pnr contains "pnrformcheck", the loop runs while servererror is null and count is at most 2. At the top of each try it sets servererror to 1 and then does the Jsoup post. If the post throws, the catch sets servererror back to null and increments count. So the flag is non-null exactly when a post returned, which is the opposite of what "server error" says. The comment above the assignment already describes it as "a post that returns ends the loop". I'm renaming it to posted and keeping it an Integer with the same null and 1 values. Switching to a boolean or restructuring the loop could also work, but this is meant to be a readability-only change, so I'm not touching the control flow.

The only places to update are the declaration, the while condition, the assignment before the post and the reset in the catch. Up to three attempts (count 0, 1 and 2) still happen, and document stays null if all of them fail. A test, if any, should check that a post failing twice and then succeeding still produces a document, and that three failures leave document null.